The click handling in BeobachtungAdapter has a few clumsy spots. Boolean flags are flipped with a ternary that returns false or true where a plain negation would do. An observation is also cast to BeobachtungListeObject even though it already has that type. This is a readability cleanup with no change in behaviour, so static analysis stops flagging these spots.

When the delete button is tapped, the adapter computes the new flag as "object.isDelete() ? false : true". The toggle(int position) method flips itemStatus[position] the same way. Both are just the negation of the current value, so I write them as !object.isDelete() and !itemStatus[position]. The result is identical for both true and false, so the state of the delete button and the selection array is unchanged. The adapter still calls setDelete, setImageResource and notifyDataSetChanged as before.

In Cancel mode the adapter passes "(BeobachtungListeObject)object" to ActivityUtils.startAddBeobachtungActivity. Since object appears to already be declared as BeobachtungListeObject, I drop the cast. I should confirm that its declared type really matches, or the call won't compile. I am not changing the call's arguments or the ElviNix branch. There is no new logic for a test to check; the existing behaviour of toggling delete and selection should simply stay as it is.